Several composables hold the result of `Composer.Companion.getEmpty()` in a local typed as `unnamed.EmptyKeyMarker`, and each imports that type. The local is only ever compared against `composer.rememberedValue()`. These files should stop depending on that type and compile against the plain `Object` that remembered-value checks use.

In this file, two remember blocks fetch the composer's empty sentinel into a local typed `EmptyKeyMarker`. The first sits next to `composer.changed(onSelect)` and builds a `CallbackLambda`. The second builds a `DefaultValueLambda` initializer. Both compare that local with `composer.rememberedValue()`, which is an `Object`, using `==`, so only reference identity matters. The declared type adds nothing except a dependency on `unnamed.EmptyKeyMarker`. That dependency probably ties the code to a concrete sentinel class the composer API does not promise, so I am widening the local to `Object` and dropping the import rather than keeping or casting to the marker type.

The same pattern appears in many other composables: the screen content, clock-in correction, email change, activation, company, roster, employee list, language selector, creation sheet and shared report links files. Each one gets the same edit. Some of them never imported the type, so only the declaration changes there. Behaviour stays identical, because the `==` checks and the `updateRememberedValue` calls are untouched. A test should confirm that the remembered callbacks stay the same instance across recompositions when `onSelect` is unchanged. It should also confirm that a new callback is built when `onSelect` changes.